The hand-maintained serializers for the paged list models, such as OwnSupportSubmissions and the other list and status types, are out of step with their model classes and the serialization interface. They read the shared lazy serializer array through a `$`-prefixed field name. They also leave out the type-parameter serializer hook that GeneratedSerializer expects. These serializers need to build against the current model and interface definitions and behave exactly as before: same element order, same null handling for nextCursor, and an empty set of type-parameter serializers.

The serializer reads the model's lazy serializer array in three places: in deserialize before the element loop, in serialize when writing items at index 0, and in childSerializers when building the two-slot array. All three go through OwnSupportSubmissions.$childSerializers. The model field is to be called childSerializers, so every one of these references must change together. If one is missed, the class stops compiling. The lazy semantics stay as they are: getValue on slot 0 builds the list serializer once and returns it after that. The nullable string serializer for nextCursor at index 1 is not part of that array, so it is untouched.

The class also lacks typeParametersSerializers. OwnSupportSubmissions has no type parameters, so the right answer is an empty array. I plan to return the library's shared EMPTY_SERIALIZER_ARRAY rather than allocate a fresh zero-length array on each call. The library-owned constant is probably what the interface's default would return anyway, and it keeps every serializer consistent. I am not attempting any richer behaviour. These types are not generic.

PetReportList, PublicCommentList, IncidentMediaList and ProfileAppealStatus follow the same pattern, so I am changing them the same way. ProfileAppealStatus reads slot 2 rather than slot 0. The model classes themselves must expose a field named childSerializers, and that part still needs a look. A round-trip test should cover three things: items plus a non-null cursor, an explicit null cursor being written, and a payload missing a required element still failing. It should also assert that typeParametersSerializers returns an empty array.